Several activities pass bare magic numbers to Android APIs where platform constants exist. Examples are a raw 0 for the drawer scrim color in the brand list screen, 0x00000000 for a title background, and 1024 for window flags. These read as opaque and are easy to get wrong. They should use the named constants, with behavior unchanged.

In ConsumeLoanBrandActivity, setDrawerLayout calls drawerLayout.setScrimColor(0). Zero as an ARGB int is fully transparent black, so the drawer opens with no dimming. A reader, though, has to know the color encoding to see that. The same pattern is probably repeated elsewhere. CarDetailSaleActivity sets rlTitleWhite's background to 0x00000000, and PhotoActivity calls window.setFlags(1024, 1024), which is the fullscreen flag. Swapping in Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN keeps the exact int values, so nothing behaves differently. The intent becomes plain, and a typo in a hand-written hex or decimal literal can no longer slip in.

Each file needs the matching import: android.graphics.Color for the two color call sites and android.view.WindowManager for the window flags. The drawer's lock mode and listener logic stay as they are. There is no behavior to test beyond confirming the screens still look the same. At most, check that the drawer opens without a scrim and the photo screen stays fullscreen.